The ShareUtil overload of initialize that takes an int[] initItem accepts the share items but never stores them, so the caller's chosen items have no effect. Separately, saving a bitmap to a PNG file can leave the output stream open if compression or flushing throws. Both should be fixed.

Today the six-argument initialize sets shareR to WdShare.WDB_SHARE_RESOURCE and then delegates to the five-argument initialize without touching initItem. The caller's selection is silently dropped. The fix is to pass it to the existing setInitItems before delegating. The call goes first so the items are set by the time the main initialize runs, in case that path reads them. I still need to look at whether setInitItems handles a null array, since callers may pass one.

In the bitmap save path, the FileOutputStream is opened, then written by compress and flushed, then closed by hand. If compress throws or flush throws an IOException, close is never reached and the file handle leaks. A try-with-resources block closes the stream on every path. The outer IOException catch still prints the trace and returns null, so the failure behaviour stays the same. WdShareUtil's PNG cache write gets the same fix. A test should check that items passed to initialize are the ones later used, and that a failed write returns null.